The Jalvotor setup presenter passes suggested allocations around as untyped lists (List<*>), and the paycheck-schedule result as Any?. This hides type errors until runtime and makes the code hard to read. The suggested allocations should be handled as a list of Jalvotor allocations, and the schedule-creation result as a Boolean, so the compiler catches mismatches.

Today the onboarding flow posts the schedule through createPaycheckScheduleUseCase, wraps it with ErrorHandlingTransformer.create<Any?>, switchMaps into fetchAllocations, and zips with pleaseWaitDialog. It then casts the allocations to List<*> and hands them to showSuggestedAllocations, whose parameter fentaZa is also List<*>. Inside showSuggestedAllocations the elements therefore have no usable type. Any consumer has to cast again or treat them as Any?. The Any? type argument on the transformer also throws away what the use case emits, which is probably a Boolean success flag. I'm inferring that, so the use case's return type still needs a check.

I'll make fentaZa a List<JalvotorAllocation> and import that model. The transformer becomes create<Boolean>, and the zip cast becomes List<JalvotorAllocation>. The comment already says a non-list result fails the cast in zipWith. Because of erasure, though, the cast to a generic list only checks that the value is a List. A list holding the wrong element type would fail later, at first use in showSuggestedAllocations, so I should note an unchecked-cast warning. A cleaner fix would give fetchAllocations a typed return and drop the cast entirely. That touches more code, so for now I keep the cast and tighten the types. fetchAllocations must accept the Boolean that now flows in, which needs a look. A test should feed a list of allocations through and assert showSuggestedAllocations receives it unchanged.